The parameter names in the Ref XmlBeans interface, and in its sibling interfaces, say nothing useful. Setters take `str`, `xmlID` or `xmlAnySimpleType`, and the factory parse methods take `str`, `xMLStreamReader` or `xMLInputStream`. Anyone reading signatures in an IDE or generated docs has to guess what each argument means. For example, it is not obvious that `parse(String str)` expects XML text rather than a file name. Please give these parameters meaningful names: the attribute name for setters and the conventional XmlBeans names for parse inputs. Behaviour and signatures must stay the same, so existing callers keep compiling.

Right now the accessors on Ref are named after the attributes they manage, but their parameters are named after their types. `setId(String str)`, `xsetId(XmlID xmlID)`, `setTarget(String str)`, `xsetTarget(XmlIDREF xmlIDREF)` and similar signatures repeat the type and say nothing about the value. The nested Factory does the same. `parse(String str)` gives no hint that the string is XML content, and `xMLStreamReader` and `xMLInputStream` are awkward, mechanical spellings. The enum plumbing has `set(StringEnumAbstractBase stringEnumAbstractBase)`, and `forString(String str)` along with the private Enum constructor, which look just as generated.

The fix is plain renaming. Each setter and xsetter pair takes the attribute's own name: id, altrender, target, xpointer, type, href, role, arcrole and title2. The parse overloads use names XmlBeans users already know: `xmlAsString` for text input, `sr` for an XMLStreamReader, and `xis` for an XMLInputStream. The same `xis` name also applies to both `newValidatingXMLInputStream` overloads. The enum-related parameters become `e` and `s`, which matches the short style used in StringEnumAbstractBase code.

I considered adding javadoc to each method instead, or leaving the names alone and documenting them once at the type level. Neither helps someone reading a signature hover or an auto-completed call. A Javadoc `@param` tag would also still point at `str`. Renaming is the smaller change and the clearer one. Java does not make parameter names part of the binary or source contract, so callers are unaffected. Only code that reads names reflectively through `-parameters` would notice, and that seems unlikely for these types.

A few spots need care. In the Factory bodies, every use of the old name in the method body must be renamed too, otherwise the code will not compile. That includes the `(XmlOptions) null` overloads and the two-line `throws` forms. In the private `Enum(String s, int i)` constructor, the argument passed to `super` must follow the rename. The `int i` parameter on `forInt` and on the constructor already reads fine, so I leave it as is. Other parameters such as `file`, `reader`, `node` and `xmlOptions` are already descriptive and keep their names. I must not change any parameter types, casts or the `Ref.type` arguments.

The same pattern appears in Descgrp, Container and C09, so I am applying the same naming there for consistency. That covers the `xsetLevel` and `setParent(List parent)` cases, and the remaining generated interfaces probably need the same pass. I will search the package for leftover `str`, `xmlString`, `xMLStreamReader` and `xMLInputStream` parameters so the result stays uniform.

Testing is light because behaviour is unchanged. A full compile of the module and its dependants is the main check. Beyond that, the existing round-trip tests should still pass, specifically parsing a Ref from a string and from a stream reader, then setting and reading back id, target and href. A small test could also pin down that `Ref.Factory.parse` on an XML string still returns a Ref whose attributes match the input.